The payment flow2 parsers don't agree on one JSON object view: some read objects as JsonObject, others as JsonObject2, through both asMap and asMap2. ChallengeParser and its neighbours should all work with the one object type the JSON library's asMap returns, without changing what they parse.

ChallengeParser calls json.asMap(), keeps the result as a JsonObject, and reads "method" with getString. It maps random_amt to randomAmount and throws EvaluationException for any other string that is not one of the two known names, before it reads the remaining fields. The sibling parsers and mappers are moving to asMap returning JsonObject2. So the local declaration and the import here must become JsonObject2, or the file stops compiling. I could keep the old type through some conversion, but that would leave two object views living side by side, which is the split I want to get rid of. So I just retype the variable.

The risk is subtle behaviour differences between the two types. I still need to check that getString on JsonObject2 also fails on a missing key. FamilyInfoMapper needs an int cast on getInt, so getInt probably returns a wider type now. Any numeric reads further down this parser need the same check. Tests should confirm that random_amt still becomes randomAmount and that an unknown method still throws EvaluationException.